The test classes' comments cite opaque labels such as J42, J39, J33 and J45–J48. These mean nothing to anyone reading the code today. The comments should describe the screens and behaviour in plain words so the tests stay understandable on their own.

The class Javadoc on VideoMainActivityTest describes the mainType 1 shell as the review-mode find feed "(J42)" with its red-packet room header, and the game circle tab "(J39)". An inline comment says the header opens the red-packet room "(J33)". These parenthetical codes probably refer to some external tracking or spec numbering. They add no information a reader can act on, and they can mislead if that numbering changes. The doodle shell test's Javadoc opens the same way, with "J45-J48:".

I'm stripping just the codes and keeping the descriptive text, so the comments still say what each test covers. Nothing executable changes: the assertions on lastPageMode, the feed adapter and the started HongBaoRoomActivity stay as they are, and no new test is needed. I should probably search the rest of the test sources for other "J" followed by a number, since the same labels likely appear elsewhere.